The discriminator field in ViewCallback and the related multi-case adapter classes is called `$arity`. It has nothing to do with arity. It only picks which switch case runs, while the real arity goes to the superclass. Readers confuse the two, so the field should get a name that says what it is.

ViewCallback passes the constructor's first argument to the `c6.k_2` superclass, which is the real arity (2 for all three instances). It stores the second argument in a public field named `$arity`, and `l()` switches on that field to decide whether it composes, reads a matrix, or transforms one. So `$arity` is really a case selector. The javadoc even has to explain that the instances "differ only in $arity (0, 2, 1)", which is confusing. I'll rename the field to `id` and update the javadoc wording to match. I'll rename it rather than just add comments, because the name is what misleads. Behaviour does not change.

FocusPredicate, SuspendAdapter, ValueProvider and CallbackAdapter use the same pattern, so they get the same rename. CallbackAdapter's constructor parameter is already called `id`, and its comment can get shorter. The field is public, so I still need to look for outside readers of `$arity`. A test should check that each instance, such as MATRIX_READER, still dispatches to the same case as before.